When a chat row is rebound to the same chat item, the previous row binder is replaced without being released, so whatever it holds leaks or keeps updating a row it no longer owns. Every replaced binder should be released, whether or not the item changed.

In ViewHolder.bind, the existing pendingBinder is released only inside the branch where ItemUtils.isSame reports that boundItem differs from the incoming chatItem. When the same chat is rebound, which is probably common on data refreshes, pendingBinder is later overwritten while the old binder is never released. Any listeners or pending work it holds survive and may still touch this row. The comment there even states this as intended, but it is the source of the leak.

I'll move the null-checked release of pendingBinder ahead of the isSame check, so it runs on every bind. The item comparison then guards only the assignment of boundItem, and I'll rewrite the comment to match. I still need to confirm that release() tolerates being called on a binder for the same item, and that nothing after release reads from the old binder. A test should bind the same ChatItem twice and assert that the first binder is released exactly once. It should also check that a first bind with a null pendingBinder does not fail.